When the phone's contacts include more than one entry filed under "#" (service numbers such as 10086 and 12306), the contacts picker opened from call credit does not reliably keep them in order. They should appear at the end of the list in the same order the phone lists them, and the list should show every contact. The picker is how users fill in a number, so a scrambled or failing list gets in the way. The contacts test should also cover this case.

PinyinComparator puts "@" first and "#" last, and compares any other pair by the plain string order of their sort letters. It checks whether o1 is "@" or o2 is "#" and returns -1 before it ever asks whether both letters are the same. So two "#" entries each count as smaller than the other, whichever way round they are passed. That breaks the Comparator contract. The sort can then order those entries arbitrarily, and a general-purpose sort may even throw on it. Two "@" entries probably run into the same -1 branch.

The smallest fix is to return 0 first whenever the two sort letters are equal, and only then apply the "@" and "#" rules. This makes the comparator consistent. As long as the list is sorted with a stable sort, which I still need to confirm at the call site, equal entries keep the phone's original order. I prefer this to adding a secondary key such as name or number. That would reorder service numbers instead of keeping the phone's order, and the comment in the comparator can state the rule directly.

For the test, ContactsTest's fake provider gains two rows, 10086 and 12306, with digits for names and pinyin. These should probably get the "#" sort letter. The test asserts the adapter count is now 4 and that items 2 and 3 are 10086 and 12306 in that order, read as ContantsBean names, which needs the entity import. The existing check still clicks the first item, so it must still land on a "@"-free regular contact and keep giving the phone_illegal toast.